The test docs in TripDetailsJobsTest start with labels like "J2:", "J3:" and "J4:", and the other job-test classes do the same. Those codes mean nothing to someone reading the tests cold. Each comment should simply describe the behaviour it checks, in plain sentences with no numbering.

In TripDetailsJobsTest, the Javadoc on addTrip, editTrip and chooseContacts starts with a job code ("J2:", "J3:", "J4:"). The description after each code already says what is checked: the "Trip saved." toast, stored values filling the Trip tab, and contact marks that toggle and persist. The prefix only ties the tests to some numbering kept elsewhere, which a reader may never find, and it goes stale if that list is renumbered. I'm dropping the prefix and capitalising the first word so each comment still reads as a sentence. I'm not moving the codes into method names or annotations, because the method names already say what each test does.

The same prefixes sit in TripListJobsTest, TripRunJobsTest, WaypointJobsTest and SimpleCacheTest. That includes the class-level comments that cite ranges like "J8-J10" or "J5 and J6". Those need rewording rather than just stripping, so the sweep stays consistent. Only comments change, so no test behaviour moves and nothing new needs testing.